The quiz result screen no longer lines up with the rest of the app. It reads quiz state and per-section answer lists from the application object under names that other result screens don't use. It refers to an answer list adapter by an outdated name. It calls the bottom sheet and title bar through calls that don't express what they do. The result screens should all read the same shared result lists and flags under one consistent set of names, so the answer details match across screens. The screen should behave exactly as it does today.

QuizResultActivity pulls almost everything from the shared app object. That covers the seven per-section answer lists, the current quiz category, the program title, and a handful of one-shot flags. Those flags decide which buttons show and what a tap does, for example the "return to center" flag, the "unit quiz flow" flag, the "hide secondary button" flag and the "finish pending" flag. The other result screens (AnswersDetailActivity, NewResultActivity, NewRedResultActivity) each name the same seven lists differently. One of them even reads a separate QuizConfig holder. I am moving all of them onto one set of fields on the application object: sectionOneResults through sectionSixResults, plus sentenceResults. This screen has to follow, or it stops compiling and shows different data from its siblings.

The flags get renamed at the same point. returnToCenter becomes skipNavigation, isUnitQuizFlow becomes hasPendingReward, hideSecondaryButton becomes showScoreButton, retakeRequired becomes effectQuizPending, isFinishPending becomes finishOnExit and quizCategory becomes currentQuizType. The home navigation fields follow too: programTitle, selectedProgram, selectedUnit and isRWordMode become programCNName, programName, unitName and isReviewMode. I only swap the identifiers. Every read, write and reset stays where it is. One example is the consumption of showScoreButton in setupResultState before initListener checks it. Another is skipNavigation being set in the type 3 pass branch and consumed in onClick. The comments that name these flags have to be updated so they don't point at fields that no longer exist.

The adapter is AnswerDetailAdapter now, and every screen uses the same setData entry point. The section decoration callback's per-position type method is renamed to getGroupId, so the anonymous callback here has to override that name. Otherwise it stops overriding and, because of its @Override annotation, fails to compile. The bottom sheet setup calls single-letter methods on BottomSheetBehavior. Those names are unclear, and I would rather use setHideable, setState and setBottomSheetCallback, which say what happens: the sheet can be hidden, starts collapsed, and snaps back to collapsed when hidden. initView calls setRightIcon with a string resource. That is really a title, so setTitleRes is the correct call. The setStyle call on titleBar stays as it is.

I considered keeping the old field names as aliases on the application object to shrink the change. That would leave two names for one list and invite the kind of drift that caused this. A single rename across every screen is cleaner.

A few things need care. The seven-list order must be preserved: quizTypeNames indices 0–5, then sentence results with a null title. The clearing in onBackClick and onDestroy must cover all seven lists. Those two methods list them in slightly different orders, which is harmless. The openNextQuiz category branching depends only on the renamed currentQuizType value. Any other category still returns without starting anything. The application class and the adapter and decoration files also need these names, and the other three result screens change alongside this one. I still need to check for remaining references to the old names elsewhere.

A test should check that the result list is built from the seven lists in order with the right section titles. It should confirm that both exit paths empty those lists. For quiz type 2, it should check the pass mark of 85, that effectQuizPending is cleared on both outcomes, and that the primary action depends on hasPendingReward. It should cover showScoreButton being consumed once, skipNavigation turning the secondary tap into a plain finish, and a hidden bottom sheet returning to collapsed.